When an installed theme package is updated, the system sends a removed broadcast and then an added one, and both are marked as replacing. Today the app takes these as a real uninstall followed by a fresh install. Theme state gets disturbed: the current dynamic theme and the theme grids can change even though the package never left the device. Updates should leave themes exactly as they were.

The package receiver in AppApplication builds a bundle from the package name and forwards an added or removed event based only on the intent's action. It ignores Intent.EXTRA_REPLACING. So an update shows up as two events, a removal and then an addition, and the theme manager acts on both. The fix that fits best is an early return in onReceive when EXTRA_REPLACING is true, because an update never changes whether the package is installed. I prefer that to pairing the two broadcasts or reconciling them later in the theme code. The replacing flag already carries the meaning, and one check at the entry point covers every listener downstream.

In ThemesAndServiceTest I want the update to hit a theme that is installed but not the current one. That way, any state change it causes shows up. So I add a second theme constant, STAR, install it so it becomes the dynamic theme, and then send the removed and added broadcasts for BASKETBALL with EXTRA_REPLACING set. The test checks that STAR is still the dynamic theme and that tab 1 still shows 2 entries. Then it uninstalls STAR for real. The dynamic theme should become null, and the counts should be 4 on tab 0 and 1 on tab 1. Those numbers differ from before, lower on tab 0 and higher on tab 1, because BASKETBALL is still installed.